The codepoint-length guard in EventForwarder calls an unclear, oddly named Glide helper with its arguments in message-first order. That makes the check hard to read and ties this code to an unrelated library. It should use a standard, clearly named precondition check that keeps the same condition and message.

Right now the loop writes the codepoint into the target array with Character.toChars. It then calls com.bumptech.glide.d_2.f with the message "invalid metadata codepoint length" first and the boolean metadata.b() > 0 second, before passing metadata.b() - 1 to the x_2 listener. The comment explains why the guard exists: a zero result would otherwise hand -1 downstream. The guard is fine in intent. The problem is that the helper's name says nothing, its argument order is unusual, and it pulls in a Glide class for a plain argument check.

I'll switch to androidx.core.util.Preconditions.checkArgument, with the condition first and the same message. That needs the import. I believe checkArgument throws IllegalArgumentException, but I still need to confirm that the Glide helper threw the same type, so callers see no change. A test should show that a metadata whose b() returns 0 throws with that message, and that a positive value reaches the listener with b() - 1.